The integer array on MenuOption is called `labels`, yet it holds no labels. It stores option values: seek step sizes, the preamp level, speed presets, timer durations and times in minutes. Readers who see `MenuOption.labels[32]` expect text, not the stored preamplification. The field should be named for what it holds, so code that reads or writes settings says so plainly.

Everywhere the array is used, it is treated as numeric settings storage. In StepButton, `step` indexes it to get a seek amount, where Short.MIN_VALUE and Short.MAX_VALUE mean previous and next. Slot 32 is written back by VolumeControlView. Slots 14 and 15 hold minutes since midnight. Some callers already alias it as `values` or `menuOptionValues`, which shows the name `labels` misleads people. Adding an alias or a getter would leave two names for one array, so I rename the field itself to `values`.

This is a pure rename with no change in behaviour. Every reference has to move: StepButton, PlaybackBar, TimerPanel, SpeedPage, DelayedPauseView, A, AutoTimerRowView, VolumeControlView, TimerTimePage, the service, PlaybackSession, TimePickerPage, SpeedControlPanel, and probably the code that loads and saves it. Comments that say `labels` need updating too, such as the one on `step` and the index maps in the service. The build still needs checking for leftover references. No new test is needed, but the existing ones should still pass.